When a tile's drawable has been recycled, the renderer swaps in the fallback but never gives the lease back, so leases leak. It can also fail when no drawable is available, and it draws into the host's clip rect instead of the viewport being rendered.

Right now, when `lease.recycled` is true, the code replaces `drawable` with `TileLayer.fallbackDrawable(this.host)` and sets `lease` to null. The comment says the finally block releases the lease, but the finally block only releases when `lease != null`, so the recycled lease is never released. The simplest fix is to call `lease.release()` just before nulling it, and to correct the comment. I could drop the nulling and let finally handle it, but releasing right away makes the intent explicit and keeps the finally block unchanged for the non-recycled path.

The draw step also assumes `drawable` is non-null. The fallback, or the lookup before it, can probably yield null, so I guard the whole set-filter, set-bounds and draw sequence. Bounds should come from `viewport`, which I assume is already in scope here, rather than `this.host.clipRect`. A test should check that a recycled lease is released exactly once, that a null drawable draws nothing without throwing, and that bounds match the viewport.